Screens and adapters in the app UI each reach straight into androidx.viewbinding.ViewBindings to look up child views. MyBidsFragment also calls app.anim.AssetReader directly to set up its root view once it is created. These framework and animation helpers are scattered across many fragments, adapters and binding classes, each with its own imports. Swapping or wrapping any of them therefore means editing every caller. View lookup and view setup should go through one shared place. Each screen should behave exactly as it does today, including which missing view id gets reported.

MyBidsFragment builds its binding by hand. It inflates the layout, then looks up each child in turn with ViewBindings.findChildViewById: three CardViews (cl1, cl2, cl3), the glEnd and glStart guidelines, and six TextViews for the game, jackpot and starline history entries. Before each lookup it sets the local i to the id being looked for, so the exception that follows names the first view the layout lacks. In onViewCreated it checks the view is non-null and hands it to AssetReader.setupView. That means the fragment imports both the AndroidX view-binding helper and an animation asset class for what is really generic view plumbing.

The problem is not a bug but coupling. FundsFragment, GameAdapter and BidSubmitBinding repeat the same ViewBindings.findChildViewById pattern, so the dependency is spread across the UI layer. I want one thin facade, views.ViewUtils, that every caller uses. Its findChildViewById delegates to ViewBindings, and its setupView delegates to AssetReader.setupView. The facade also gets pass-throughs for TextViewBindingAdapter.setText and the lifecycle scope accessors, since other callers need them.

I could write a new lookup, for example calling rootView.findViewById or walking the children myself. I choose not to, because ViewBindings.findChildViewById only searches the children of a ViewGroup. Re-implementing it risks subtle differences, such as matching the root itself, which would change which views get bound. Delegating keeps the behaviour identical and confines the change to call sites. The generic signature, a T that extends View, lets existing casts like the one to CardView compile without changes. The only cost in this file is swapping the two imports and renaming the class in each call.

Edge cases mostly come down to not disturbing the existing control flow. The nested null checks stay as they are. The order of lookups, and therefore which id ends up in i when the exception fires, does not change. The Intrinsics.checkNotNullParameter call in onViewCreated stays, and setupView still receives the same view, so any asset-driven setup runs exactly as before. I also need to be sure the AssetReader import leaves this file, since nothing else here should need it once the call is routed through the facade.

Other files have to change along with this one. FundsFragment, GameAdapter and BidSubmitBinding move to ViewUtils in the same way. BidSubmitBinding has an import sitting next to a commented-out block, which I should check carefully so it compiles. Other callers of ViewBindings, TextViewBindingAdapter, LifecycleOwnerKt or AssetReader.setupView across the project probably need the same treatment, so I'll search for them instead of assuming this list is complete.

A test should inflate MyBidsFragment's layout and check that all twelve binding fields are populated. A second test should use a layout missing one of these ids, for example tvJackpotHistory, and confirm the thrown exception still names that resource. A small unit check on ViewUtils.findChildViewById should confirm it finds direct children and returns null for an absent id, matching ViewBindings. A check on onViewCreated should show that setupView still runs on the created view.